The list activities, this operator-quantity list screen among them, still wrap every `findViewById` lookup in an explicit cast such as `(ListView)`, `(ImageView)`, `(EditText)` or `(LinearLayout)`. That includes lookups done through the toolbar view. The build now targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant and the IDE flags each one. They add noise and make the code look older than it is. The goal is to drop the redundant casts throughout these activities so the warnings go away. No screen's behaviour should change.

Right now this activity fetches its widgets with casts at each call site. `listOperatorQuantity` is cast to `ListView`. The two header arrows are cast to `ImageView`, and the two header groups to `LinearLayout`. `textSearch` is cast to `EditText` and `footerShare` to `LinearLayout`. In `setupToolbar`, `buttonArrowBack` and `buttonHome` are cast to `ImageView` after `toolbar.findViewById`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. The casts do nothing except trigger redundant-cast lint warnings.

The fix is simply to remove the cast and let inference supply the type. For the assignment to the field `listOperatorQuantity`, the field's declared type drives inference just as a local's would. I considered leaving the casts alone or suppressing the warning. Removing them is cleaner and matches what I'm doing in the sibling list activities, such as the part-number, operator, aircraft-variant and aircraft-family lists, so the codebase reads consistently.

The one thing to watch is `toolbar.findViewById`. Inference only works if `toolbar` is typed as a `View` (or a subclass), whose `findViewById` is also generic at this API level. That is probably the case, but I should check the field's declaration in the base class. A couple of other things are worth confirming. Every layout ID must really be the widget type the variable declares. Dropping the cast doesn't change runtime checking, since the generic method still casts implicitly at the assignment, so a mismatch would fail just as it does now. Also, the project's `compileSdkVersion` has to be at least the level where the generic signature appeared, or this won't compile. The remaining casts in the file, like `(ArrayList<Quantity>)` and `(String)` on `getSerializableExtra`, are unrelated and stay as they are.

There's no behaviour to test beyond the screen still inflating and wiring up correctly. The meaningful checks are that the project compiles cleanly without the redundant-cast warnings, and that opening the list still sorts and searches. The share footer, back arrow and home button should all still respond. A simple instrumentation or smoke test that launches the activity with an `operatorQuantityArray` extra and taps the headers would pin down that nothing regressed.